In the close-friend level progress view, every level that is not the current one shows the locked icon, even levels the user has already unlocked. Non-current levels should show their unlocked or locked icon according to their actual lock state, so progress reads correctly.

Right now the icon binding in CloseFriendProcessView has two branches. When isHighLight is true, the current level loads data.unlock_content_icon at 42dp. Otherwise it always loads data.locked_content_icon at 24dp. An isLock value is already in scope at that point, but it never affects the icon choice. So a level the user reached earlier still looks locked, and only the highlighted one looks unlocked.

The smallest fix leaves the highlight branch and its 42dp size alone. In the non-highlighted branch I pick between locked_content_icon and unlock_content_icon based on isLock, keeping the 24dp size. I'll also update the comment above the branches so it describes this. I'm not reworking the highlight logic, because the current level should stay large and unlocked no matter what. One thing still to check is that isLock is computed correctly for each row. A test should confirm that a non-current unlocked level loads unlock_content_icon at 24dp, a non-current locked level loads locked_content_icon, and the highlighted level is unchanged.